The delete-account screen no longer builds against the code around it. The shared bottom-sheet component, the sheet-state helpers, the card radio button, the view model and the screen's helper classes for the top bar, footer and body content have all changed their names or shapes, and this file still uses the old ones. The screen should compile and behave as before. Back must still close the sheet, and the error dialog must still dismiss. The password "done" action must still validate the password, and reason selection must still highlight the chosen card. The delete-account flow is a user-facing account action, so it has to keep working.

Right now the screen passes `onShowBottomSheet` and `bottomSheetContent` to `ElvarixBottomSheet`, and on back it calls `modalSheetState.hideBottomSheet()` inside `coroutineScope.launch`. It dismisses the error dialog through `model.consumeAccountDeletionErrorState()`. It calls `model.validatePassword(password = ...)` and hands `index`/`text` to `ElvarixCardRadioButton`. The related signatures have moved on: the sheet takes `sheetContent`, the view model exposes `closeErrorDialog()` and `validatePassword(passwordInput = ...)`, and the radio button names its parameters `identifier` and `message`. Each of those call sites needs to follow.

For the sheet, the simplest path is the standard material `hide()` on `ModalBottomSheetState`, keeping the `coroutineScope.launch` around it because `hide()` suspends. The show callback goes away entirely because the component no longer takes one. The comment above the launch still names `hideBottomSheet`, so it is slightly stale. I want to reword it or accept that it now describes the intent rather than the call.

The larger shift is in the helper classes. `DeleteAccountContentLambda` no longer implements `@Composable (PaddingValues) -> Unit`. It now only has a `@Composable operator fun invoke(paddingValues)`. That means the screen can no longer pass an instance directly into a Scaffold slot; it has to be called from inside a composable. `DeleteAccountTopBarContent` and `DeleteReasonFooter` are invoked with `()` in the same way, so they are probably shaped alike. I'd rather not hand-write a lambda at every slot. Instead I'm adding small internal composables, `DeleteAccountTopBar`, `DeleteAccountBottomBar` and `DeleteAccountScaffoldContent`, which take plain values and build the class on each call. The classes read `State` objects via `.value`, so the wrappers convert the plain inputs with `rememberUpdatedState`. `tncConsentChecked` is different: it is written to, so it stays a `MutableState` and passes straight through. The model, navController, coroutine scope and sheet state also go through as they are.

I also want the remaining slot contents to be named composables rather than anonymous lambdas. These cover the loading dialog, the delete and proceed button labels, the show/hide password icons, and the two error-dialog button labels. That way the helper classes and screen have something stable to reference. The dismiss label's color resource comes from `com.galralin.patient.R`, a package unlike this file's other R imports. Whether that resource reference is correct is unclear and still needs a look.

Edge cases to keep intact: the back handler should only hide the sheet when it is visible. Otherwise it should step back through states when `uiState` isn't `DeleteReason` and reasons exist. Launching `hide()` in the composition scope avoids calling a suspend function from the callback. The password "done" action still validates only when the input isn't blank, and it clears focus first. The error dialog still shows only when both `accountDeletionError` and `showErrorDialog` hold. The rest of the screen that builds the top bar, bottom bar and content still needs to be switched onto the new wrappers. The other classes, such as `SelectDeleteReason` and `SetAccountDeletionNote`, are being updated alongside.

A test should pin down the following. Pressing back with the sheet open hides it rather than leaving the screen. Dismissing the error dialog calls `closeErrorDialog`, and "back to home" pops the back stack. Submitting a non-blank password calls `validatePassword` with that text, and a blank one does nothing. Selecting a reason marks only the card whose identifier matches the selected index. Changing `uiState` or the keyboard flag should be reflected by the wrapped content without recreating the screen.